The permission request code relies on a helper class called ViewBinder, whose method addPermission neither binds views nor adds permissions. What it actually does is fail unless the manifest declares a given permission for devices up to a given SDK level. A second, unrelated class in the startup code, which runs a coroutine scope block, is also called ViewBinder. Anyone reading the permission checks is misled, and the two classes are easy to confuse. Both should get names that say what they do, with no change in behaviour.

In PermissionRequest, each requested permission is checked against the declared manifest permissions through ViewBinder.addPermission(maxSdk, permission, declaredPermissions). Some permissions also have their counterparts checked. BODY_SENSORS_BACKGROUND also checks BODY_SENSORS. ACCESS_BACKGROUND_LOCATION checks fine location up to 30 and coarse location with no limit when the target SDK is at least S, and otherwise checks fine location with no limit. GET_INSTALLED_APPS checks QUERY_ALL_PACKAGES. A second branch checks legacy names with specific limits: 32 for READ_EXTERNAL_STORAGE behind the media permissions and for ACCESS_FINE_LOCATION behind NEARBY_WIFI_DEVICES, 30 for the Bluetooth permissions, 29 for the storage pair behind MANAGE_EXTERNAL_STORAGE, and 25 for READ_PHONE_STATE behind READ_PHONE_NUMBERS. The helper itself walks the declared list. When it finds a matching name whose maxSdkVersion is below the requested maxSdk, it fails. Its own doc comment already calls it a manifest check.

The behaviour is fine. The names are the problem. "ViewBinder" and "addPermission" suggest UI binding and mutation, but the method only validates. A reader of the location branch might think permissions are being granted or collected. Having a second class named ViewBinder in the startup package, one that runs a block in a scope and returns its result or the suspension marker, makes things worse. An import of the wrong one would compile at a glance and confuse anyone searching.

I'll rename the manifest helper to ManifestChecks and its method to checkManifestPermission, which matches its doc comment. I'll rename the startup class to ScopeRunner, since its only job is coroutineScope. I considered keeping the old class with a deprecated forwarding method, but this is internal code, and a forwarder would keep the misleading name in circulation. I also considered folding both into one class. They are unrelated, though, so separate, accurate names are the right fix.

Every argument has to stay exactly as it is. That means the same maxSdk values (Integer.MAX_VALUE, 30, 32, 29, 25), the same permission strings, and the same declaredPermissions list. It also means the same control flow, including the `continue` statements and the targetSdkVersion comparison against Build.VERSION_CODES.S. This is a mechanical rename, so any accidental edit to a number or a string would quietly change which manifests are accepted. The import in this file changes from app.binding.ViewBinder to app.binding.ManifestChecks.

Other places need updating too. MergedFlow imports startup.ViewBinder and calls coroutineScope, so it has to move to ScopeRunner. Any other callers of either class probably exist elsewhere in the project and still need a search. The same goes for keep rules or reflection that might refer to the old class names, which I'll check rather than assume. Because the two classes shared a simple name, I'll search on the fully qualified names so I don't update the wrong one.

A test should pin down that the checks behave the same after the rename. With a declared list where ACCESS_FINE_LOCATION has a maxSdkVersion below 30, requesting background location with a target SDK of at least S should still fail. With a maxSdkVersion of at least 30 it should pass. Another case should cover a legacy name that is missing entirely, such as BLUETOOTH_ADMIN when BLUETOOTH_SCAN is requested. For MergedFlow, an existing collection test should still show results being delivered and the suspension marker being passed through unchanged.